The SMS step of MFA setup shows an empty list of the user's remembered phone numbers, so no number can be picked. The list filter should keep the user's phone number entries, the profile records that the picker and the verification flow work with, so users can choose one and reserve it for two-step verification.

Kind 29 of ListLambda is the mapNotNull filter behind PhoneVerificationUi's remembered numbers. Today it keeps an item only if it is a PhoneNumber and turns anything else into null. The items the picker lists are ProfileHeader entries, though. The view model's submit takes a ProfileHeader, and the setup page casts the picked phone to ProfileHeader to read its backup codes. So the filter probably drops every entry and the list comes up empty.

The fix is to test for ProfileHeader instead, not to add a conversion from PhoneNumber. A conversion would build a second representation that the picker, submit and the backup-code hand-off would then have to reconcile. Other kinds pass items through unchanged. I will update the class comment to say what kind 29 now keeps. A test should feed a mixed list through kind 29 and check that ProfileHeader entries survive and that other objects and nulls are dropped.